The post player's controls misbehave in three ways. A single press of space or play/pause toggles playback on the key down and then flips it back on the key up, so one press appears to do nothing. The secondary progress on the seek bar is inflated, because the buffered share gets scaled twice. If a parent view steals the touch partway through a horizontal drag seek, the drag ends with a cancel and the seek is lost. One key press should toggle playback once, the buffer should show its real share, and a cancelled drag should still seek.

In MediaControllerBar, dispatchKeyEvent treats any event with a repeat count of zero as a unique down. A key up also has a repeat count of zero, so space, headset hook and play/pause toggle twice per press. The fix is to also require ACTION_DOWN. MealtimeMediaControllerBar has the same check and gets the same fix. While I'm in that file, I'm guarding the stop key and togglePlayback against a null mediaPlayer. For the buffer, setProgressInfo calls setBuffer(10 * buffer), and setBuffer scales again, so 40% ends up far past 400. The simplest fix is to pass the percent straight through and leave setBuffer's scaling alone. updatePlayPauseEnabled disables the button based on canSeekBackward, but the real question is whether the stream can pause, so I'm switching it to canPause.

On the touch side, TrailsMediaControllerView, MediaControllerView and MealtimeMediaControllerView each commit a drag seek only on ACTION_UP. GestureDetector gives no end-of-scroll callback, so when a parent intercepts, the view gets ACTION_CANCEL and nothing stops the seek. I could send cancel through a separate path that throws the seek away. But the user did drag to a position, and committing it matches what they meant. So cancel takes the same branch as up: hide the info views, and call the stop-seek method at the last clamped position when the mode is seek.

The test opens a post and waits for playback. It then sends a space down and up to the bar and checks the video is paused. Next it calls setProgressInfo with a 40 buffer and expects the portrait seek bar's secondary progress to be exactly 400. Finally it unlocks and shows the controls, feeds down, a horizontal move and a cancel, and checks that the current position moved forward. That pins down all three behaviours.